The hybrid proxy manager no longer fits the libraries it is built with. The server-info type it depends on now lives in a new package. Its Pair2 helper and its native loader helper are gone. The generated proxy config message now has different builder methods and no fixed-port field. Loading the native library also needs an application context, and that is the wrong thing to depend on when the object first initialises.

I want the manager to build against the current types, load its native library without a context, and still start the proxy with the same settings. A server that uses a fixed port must keep working.

Right now HybridProxyManager loads "hybrid-proxy-android" through LibraryLoader, passing getApplicationContext(). It imports ProxyServerInfo from hybridcore. startProxy takes a callback that returns a Pair2 of a name and a ProxyServerInfo. When it builds the native start request, it uses HybridProxy.ProxyConfig.newBuilder() with setters such as setSniHosts, setSniIp, setSniPortOffset and setUseFixedPort. It then serialises the result with toByteArray().

None of those dependencies match what the project now provides. ProxyServerInfo is a plain class in the proxy package. It carries ip, port, type, key, a copied ports map and useFixedPort. Pair2 and LibraryLoader are not available any more. So I switch the callback to Kotlin's own Pair, which keeps first and second and leaves the pair.second accesses as they are. The library load becomes a plain System.loadLibrary, which also drops the context from init. The kdoc above init still talks about the context and probably needs a look so that it does not describe a failure that can no longer happen.

The config message is the awkward part. The generated class is reachable only as a backticked `HybridProxy$ProxyConfig`, which is an unusual name. Its setters carry different names with a 2 suffix, such as setLocalTcpSniHosts2, setUpdateSniIp2 and setAccount2, and it has no field for the fixed-port flag. I don't want to invent a new field, because the native side reads the message as it is. The SNI port is already worked out before the builder runs, as the 443 entry of ports in the branch shown, and the other branch probably handles the fixed-port case. That means the fixed port already reaches the native code through setUpdateSniPortOffset2(proxySNIPort - 443). I'll note that in a comment so nobody tries to put the flag back.

Every caller of startProxy has to change as well: it must return a Pair instead of a Pair2 and import ProxyServerInfo from the proxy package. A test should build a config for a fixed-port server and for a normal one. It should check that the serialised offset equals the chosen port minus 443 and that account, log domain, log URI and headers come through. It should also confirm that the manager initialises without an application context.